In the favourite games list, two things go wrong. First, the row's hosting fragment is read from a view tag that may never be set, so it can be null. Second, once a row with three or more labels hides the genre text and its divider, a recycled row for a game with fewer labels keeps them hidden. Every row should have its fragment and show the right genre information.

Right now onViewCreated in FavouriteGameAdapter reads the fragment from the view's R.id.tag_sub_fragment tag. As the existing comment admits, nothing guarantees that tag is set, so `fragment` can end up null, and anything in the row that needs the fragment would fail. The adapter already holds mFragment. That is probably the list's R.id.tag_fragment, attached to the adapter before rows are created, which is how other list fragments appear to wire it (for example adapter.setTag(R.id.tag_fragment, this)). I'll assign fragment = mFragment and stop depending on a per-view tag.

For the labels, the bind code clears labelContainer but only ever sets midLine and gameType to GONE, when a game has three or more labels. A recycled holder therefore carries GONE over to games with zero, one or two labels. The fix is to reset both views to VISIBLE before the label branch, next to removeAllViews. I'll update the comment to match. A test should bind a row with three labels and then rebind the same holder with one or zero labels, and check that the genre text and its divider are visible again.